When a patient replies to the doctor right away in the online consultation, the reply should not show up as unread for the doctor. The conversation is open, so the reply should count as read. Today's test waits before the patient answers, so it cannot catch this timing.

In the current test, the patient receives the doctor's "请上传舌苔照片" and then waits with TestServers.settle(500) before sending the text answer, the picture and the inquiry-end notice together. That pause hides a race. When the patient answers immediately, the send's ACK probably makes the doctor's side reload the conversation, and the reload shows the answer before the message's own event arrives. That path may not mark the message read, so the unread count for the open chat could stay above zero.

I drop the pause before the answer and send "舌苔发白" at once. Then I wait, with a Thread.sleep plus settle, and assert that TestServers.im().unreadCount(doc.imUserId, p) is 0. Only after that are the picture and the end notice sent, so the assertion covers just the quick text reply. The app-side fix probably belongs in the code that handles the reload or the event, which still needs a look.